Several listener and callback classes in the view-creation and adapter code point back to the object that owns them through a field named this$0. ConstraintViewCreator$22 and its inner runnable ConstraintViewCreator$22$1 are among them. The name says nothing about what the field holds. The runnable that refreshes a download label reaches the presenter through this.this$1.this$0, which is hard to read and hard to review. Each back-reference should carry a name that says what it points to, such as the creator or the adapter. Behaviour must not change at all.

Right now ConstraintViewCreator$22$1 holds this$1, a link to the enclosing click listener, and gets to the presenter through this.this$1.this$0.appCMSPresenter. It does this in every branch that sets the status label: downloaded, interrupted, running and pending. It does it again in the final call to updateDownloadingStatus, where the presenter is passed as an argument and is also used for getLoggedInUser and getAppPreference().getDownloadPageId(). The field name this$0 gives no hint that it is the ConstraintViewCreator. So a reader has to go and look at the listener's constructor to find out what the chain resolves to.

I'm renaming the listener's field to creator and updating this runnable so each chain becomes this.this$1.creator.appCMSPresenter. The same rule applies in the sibling classes. ConstraintViewCreator$23 gets creator. AppCMSConstraintViewAdapter$4 and AppCMSTeamOuterAdapter$1 get adapter, which means their static helpers that go through holder.this$0 or owner.this$0 have to move too. I'm leaving this$1 alone in the runnable. Renaming it would widen the change, and the goal here is only the owner back-references. Another option is to cache the presenter in a local variable at the start of run(). I'm not doing that. It would change the shape of the method, not just a name, and the rename alone keeps the edit mechanical and easy to check.

The main risk is a reference that gets missed, and the compiler will catch that, since the old field name stops existing. Other code that builds ConstraintViewCreator$22 or reads its fields still needs a look, to confirm nothing outside these classes touches this$0 by name. No logic moves. The branch conditions on DownloadStatus, the arguments to updateDownloadingStatus (true and 5) and the casts to TextView all stay exactly as they are. A test can pin this down: with a stubbed presenter, running the runnable for each download status should produce the same label text as before, and updateDownloadingStatus should still receive the same arguments.